On the electricity quantity analysis screen, tapping a month opens the detail screen in its charge mode. The detail screen then shows the charge title instead of the electricity analysis title. That month drill-down should open the electricity detail for the selected device, measure point, year and month.

In ElcQuantityDetailFragment, the month click handler parses the selected month string into a Calendar. It passes the year and the 1-based month (Calendar.MONTH + 1) to ElcDetailActivity. The call it makes is startCharge, which is probably copied from the charge fragment. So a quantity screen hands off to a charge-mode detail view. ElcDetailActivity already offers startElectricity with the same argument list: context, device name from deviceChooseView, deviceId, measurePoint, year and month. Switching to that entry point is the smallest fix. The parsing, the month offset and the ParseException handling all stay as they are.

A test should drive the real flow. It clicks a row in quantity.monthAdapter inside AnalysisWrapActivityTest and captures the started Intent with Robolectric's shadowOf. It then builds ElcDetailActivity from that Intent and asserts that its titleView reads R.string.electricity_analysis. That pins down that the intent carries the electricity mode, not just that some activity starts.